The in-app notification snackbar body still uses the old `components.NotificationSnackbar` composable and the `uitext.resolveText` helper. These are being retired in favour of the shared dropdown banner and the central text resolver. Move this screen onto them so notifications look and resolve text the same way as the rest of the app.

Today `NotificationSnackbarBody.invoke()` resolves the notification's title and message through the free function `resolveText` during composition. It then hands them, together with a `NotificationDismissAction`, to `NotificationSnackbar`. The rest of the app is probably consolidating on `app.dropdown.AnnouncementBanner` and `app.text.UiTextResolver`, so this screen is one of the remaining callers of the old pieces. I keep the same structure. Titles and messages are still resolved inside composition, now via `UiTextResolver.resolve`, and the banner gets the same positional arguments (title, message, dismiss action, optional action). I swap only the imports and call sites rather than writing an adapter around the old composable, since an adapter would keep the dead API alive.

I still need to confirm that `AnnouncementBanner` takes parameters in the same order and with the same types, especially the dismiss and optional action handlers. I also need to check that `resolve` is composable-aware. A test should check that the rendered banner shows the resolved title and message. It should also show that dismiss is always wired and the action appears only when the notification has one.